On the followed-goods screen, every buyable row shows a cart icon, but tapping it does nothing there, because that screen adds to the cart through the ticked rows. The dead icon misleads users. It should be shown only where the screen actually wires up a row cart action.

Right now MyAttentionAda's getView sets img_attention_cart visible whenever the good can be bought (canBuy), no matter whether any listener was registered. The followed-goods screen never joins a row cart handler. It relies on the check boxes and a batch add, so the icon shows on every valid row and a tap has no effect. I'll make visibility depend on both canBuy and addCartListener being non-null, and update the class comment so it says the button appears only where the screen joins one through setOnClick. I prefer this to removing the icon from the layout, because other screens that use the adapter may still pass a listener. Invalid goods keep hiding the icon as before.

In AttentionTest, right after checking the first row's name, I'll assert that img_attention_cart is GONE on that row. The existing flow that adds through the ticked check box stays as it is, starting from an empty cart.